The app-promotion form (AddAppAdFragment) no longer builds against the edit-dialog, photo-picker and permission-request libraries it uses. It still refers to callback, dialog-builder and picker-builder types and methods by unclear one-letter names that those APIs no longer expose, and it uses old PermissionRequest2 method names. The description dialog also breaks: its separate callback helper calls the fragment, but the helper uses the wrong method name and the method it needs is private. The form should compile again and behave exactly as before: same dialogs, same link prompt, same thumbnail picker and permission flow.

Right now the fragment wires its title, keyword and description dialogs through anonymous classes that implement `com.android.dalvomex.editdialog.lib.p` and override a method `a(Object)`. The download-link prompt is built with `com.android.dalvomex.editdialog.lib.g.a(...)` and shown through `.a().show()`. The thumbnail picker starts from `me.iwf.photopicker.f.a()` and ends with `.a(_mActivity, AddAppAdFragment.this, 233)`. The permission request chains `callback`, `rationale` and `permissions` on PermissionRequest2. I can't tell what those one-letter names are meant to be. What matters is that the libraries now expose `ValueCallback.accept`, `DialogFactory.createDialog(...).create()`, `PhotoPicker.builder()...start(...)`, and `setListener` / `setRationaleMessage` / `setPermissions`. So every one of these call sites fails to compile.

My fix is to move each call site onto the named API while keeping the arguments exactly the same. The anonymous callbacks become `ValueCallback` with `accept(Object value)`, and they still cast to SuffixEditDialogText or EditDialogText and hand off to the setup methods. The link prompt keeps its title "下载地址", the "确定" button, the `applyLinkText` positive handler, the `onDialogCancel` cancel handler and the `true` flag. It just goes through `DialogFactory.createDialog` and `.create()`. The picker keeps its `.a(1).b(true).a(false).c(true)` configuration, because those builder methods are unchanged. Only the entry point becomes `PhotoPicker.builder()` and the terminal call becomes `.start(_mActivity, AddAppAdFragment.this, 233)`. Request code 233 has to stay, since onActivityResult checks for it.

I could keep the fully qualified references inline, but proper imports read better. They also match how AddADFragment and AddStepFragment are being moved to `PhotoPicker` in the same pass, and AddADFragment already uses `setListener` / `setRationaleMessage` on PermissionRequest2. I am not touching the `a(...)` calls on EditDialogLayout (`mTitleDL.a`, `mKeysDL.a`, `mDescET.a`). Their signature doesn't need to change here, and renaming them is a separate job.

The description dialog has a separate helper, EditDialogCallback. It implements ValueCallback and calls `fragment.setupDescriptionDialog`, which doesn't exist. The real method is `setupDescDialog`, and it is private, so the helper can't reach it either way. I will drop `private` from `setupDescDialog` so same-package helpers can call it, and point the helper's call and Javadoc at the correct name. For the same reason I am making `onLinkClick` and the static `onDialogCancel` package-private. Other listener classes in the package probably delegate to them. The lambdas inside the fragment don't need the wider access, but helpers do, and package-private is the smallest step up. Other neighbours are moving too: the generated view binder is moving to `ViewBinder.bind`, and DynImageLayout is switching to `R.styleable`. Those are separate fixes for the same build, and I'll leave them alone here.

The edge cases are mostly about not changing behaviour. The casts in the callbacks stay as they are. A value of the wrong type still throws ClassCastException, which is what the helper's comment documents. `mTitleDL` and `mKeysDL` still register SuffixEditDialogText as their dialog class, and `mDescET` still passes null. The permission branch still only runs on API 23 and above and still asks for READ_EXTERNAL_STORAGE and CAMERA with the same rationale text. Below M it still calls `pickThumbnail()` directly.

For testing, the first bar is that the module compiles. After that, a test should pin down a few behaviours. The title, keyword and description dialogs open prefilled from the current field values. Confirming the link prompt writes its text into `mLinkEt`. Picking a thumbnail launches the picker limited to one image, with request code 233. On M and later, the permission request comes first with the same permissions and message.